When an ad's HTML package is unpacked into the cache, the size recorded for it comes from the sizes the zip entry headers claim. Entries whose header leaves the size to a trailing data descriptor report an unknown size, so the recorded cache size is wrong. The recorded size should match the bytes actually unpacked to disk.

Right now unzip adds mEntry.getSize() to mSize for every entry as soon as it reads the entry's name, directories included. For a streamed archive the local header often doesn't carry the size. It sits in a data descriptor after the data, so getSize() probably returns -1 at that point. The total can then be short or even negative, and cacheAd uses the unzip result as the cached size in place of dataLength. So I'll drop the header-based sum and instead add num to mSize inside the copy loop, right after each out.write. The result is exactly what landed on disk, and directories add nothing because nothing is written for them. The exception path stays as it is: if unpacking throws, dataLength is kept.

Both doc comments, on unzip and on cacheAd, currently describe the header-based size and need rewording. A test should unpack an archive whose entries are stored with data descriptors and assert that the returned size equals the sum of the file lengths written.